The entrance-tracking calls on UserActionRecorder are named only by number (recordEntrance0 through recordEntrance10). At the call sites in the service and home screens, nobody can tell which feature a number stands for without opening the recorder, so wrong calls are easy to make and hard to spot. Each entrance method should be named after the feature it tracks, and every caller and test should use the new names. Recording behaviour must stay exactly the same.

Each recordEntranceN in UserActionRecorder stores a constant in currentEntrance: ENTRANCE_0, ENTRANCE_1, or SEARCH_TYPE_2 through SEARCH_TYPE_10. Each of them then writes an action-1 row with insertAction. In the service screen, rl_one maps to recordEntrance5 (adviser), rl_twe to 9 (finance), rl_three to 6 (offline viewing), rl_four to 8 (encyclopedia) and rl_five to 10 (house club). The only thing tying a number to a feature is the target activity next to each call. I'll give each method a feature name such as recordAdviserEntrance or recordFinanceEntrance and leave the bodies alone. The numbers are still stored, so logged data doesn't change. I'm not adding a single method that takes a constant, because that would leave the numbers visible at the call sites.

The rename has to be made everywhere at once. HomePageActivity calls recordEntrance0 twice and uses several others. The recorder test uses entrances 3 and 0. The javadoc mentions "recordEntranceN" and needs rewording. The note that ENTRANCE_1 and SEARCH_TYPE_1 share a value stays as it is. The test only needs the new names: recordDestination should still count after recordTrafficRoomEntrance and stop counting after resetEntrance. The map-search entrance should still drive searchProject. Anything else that calls these methods still needs checking for leftover old names.